Across the codebase, `anchor.persistence.UserStore` is imported under misleading aliases such as `AnalyticsRouter` or `EpisodeUpdateRepository`. Readers think they are calling an analytics or episode component when it is really the user store. References should use the real class name so the code is honest and easier to follow.

In this fragment's `onResume`, the current user comes from `AnalyticsRouter.currentUser()`. That is only an import alias for `UserStore`, and nothing about it routes analytics. The same alias shows up in view models, dialogs and `EpisodeApiUtil`, as constructor parameter types and in static-style calls like `.realm.executeTransaction`. One builder extension uses a different misleading alias, `EpisodeUpdateRepository`. The cause is purely naming: every call already resolves to `UserStore`, so the fix is to drop the alias and use the plain name. I am not adding a wrapper or a typealias, because either would keep the confusion alive.

Behavior must stay the same. Only identifiers change, and the station-selection logic, including the first-station and null handling, stays untouched. I need to check that no file already imports a different `UserStore`, which would clash. I also need to finish the files I haven't touched yet. A clean compile is the main check, and existing tests around these view models should still pass.